In MenuAdapter, the constructor parameter is named `mOptions`, the same as the field it assigns, so it reads like a field. The index parameter of `setViewSelected` is called `view`, but it holds a position. Rename both so the names say what they are. The behavior must not change.

Right now the constructor takes a parameter called `mOptions` and assigns it with `this.mOptions = mOptions`. The code is correct, but the parameter shadows the field. The `m` prefix marks members elsewhere in this class, so calling a parameter that confuses readers. I'll rename it to `options`. In `setViewSelected`, the int parameter `view` is an index into `mOptionViews` that gets compared against the loop counter. A name like `view` suggests a View object, especially next to `DuoOptionView`. So I'll call it `position`, which matches adapter vocabulary.

The Javadoc refers to the parameter by name in backticks, so it has to change to `position` along with it. Both methods are package-private. Renaming parameters doesn't affect callers, so nothing else in the project needs to change. The loop keeps selecting the matching index with `value` and every other index with `!value`. There's no new behavior, so no new test is needed. Any existing check of the selection inversion should still pass.